The contact vault test class is pinned to Robolectric's legacy graphics mode, unlike the default setup used elsewhere. It should run under the default native graphics mode, so the test stays current with Robolectric and does not depend on deprecated shadows.

Right now ContactVaultTest carries a class-level GraphicsMode LEGACY annotation. The comment gives two reasons: native graphics' BitmapFactory.decodeFile, reached through PhotoLockApp.getCacheImage, needs --add-opens java.base/java.io on JDK 17, and the legacy shadows read real PNG sizes. Legacy mode is deprecated, and keeping one test class on it means a different graphics setup from the rest of the suite. If the JVM flag is now supplied by the build's test configuration, which I still need to check, the first reason no longer holds.

So I drop the annotation, its explanatory comment and the now-unused GraphicsMode import, and leave everything else alone. Fixing this per class is wrong; the opens flag belongs in the test JVM arguments. I'll rerun the class under native mode to confirm that cached-image decoding doesn't fail with an access error and that any assertions depending on real bitmap dimensions still hold.